Turning on the location stamp in settings fails when the app already has location permission but the device's location services are off. The user gets the permission-denied handling, which doesn't help. They should be taken to the system location settings, and the stamp should turn on once location is enabled.

In the permission-granted callback, the REQUEST_CODE_FOR_LOCATION_STAMP branch refreshes mLocationStampItemView's preference if LocationHelper reports location enabled. Otherwise it calls onPermissionsDenied. That treats two different states the same way: permission missing, and permission granted with location services switched off. In the second state, sending the user to the denied-permission path is wrong, because there is nothing to grant. What's missing is the system location toggle.

I'll add a middle case. When hasPermission is true but isLocationEnabled is false, I start Settings.ACTION_LOCATION_SOURCE_SETTINGS for result with the same requestCode. onActivityResult then checks again on return. Reusing the code keeps the re-check in one place and avoids adding a new constant. It also means backing out without enabling location is left to onActivityResult's check, which is probably worth checking. I need to import android.provider.Settings. A test should cover two cases. With permission held and location services off, the started intent is ACTION_LOCATION_SOURCE_SETTINGS with that request code. Once location is enabled, the stamp preference refreshes to on.